When spots are linked into tracks, a spot that finds no partner disappears from the linked result, so data is silently lost from that frame. Unlinked spots should stay in place with track number 0, as "not on any track". Converting tracks to trajectories should also give exactly one trajectory per track number in use, even when those numbers do not start at 1.

In the linking test, frame 1 holds a spot at x=12 that joins track a, and a second spot at x=60 that has no partner. Today the linked result for frame 1 holds only 12 with track a, so the unmatched spot is lost. I want linking to carry every input spot through. An unmatched spot keeps its coordinates and gets track number 0, which already means "unassigned", so nothing downstream needs a new marker. The order should stay stable as well: the linked spot comes first and the unmatched one after it, giving {12, 60} with track numbers {a, 0}. The existing checks on frame 2 should still pass unchanged.

Keeping zero-numbered spots affects any code that groups spots by track number. Such code must skip 0 rather than build a track out of the leftovers. The trajectory conversion needs a look too. The test data carries track numbers 7, 8 and 9, and toTrajectories should return exactly three trajectories. If it sizes its output from the largest track number, or counts from 1, it will probably produce empty entries. The test pins both things: the unmatched spot is kept with 0, and the trajectory count is 3.